The salmon/gold goods screen in SalmonFragment does not build. It still imports RecyclerConfig and CommonObserver from their old wlcshop packages, and these classes are now under the ystxshop namespace. The gold goods request also decodes its result as FriendResponse while its observer expects GoldResponse. The screen should compile against the current class locations, and the gold goods list should be parsed as the response type it actually uses.

SalmonFragment pulls RecyclerConfig from com.ixdatro.wlcshop.activity.common.other and CommonObserver from com.ixdatro.wlcshop.retrofit. The sibling screens (IntegralFragment, FriendActivity, WalletNextActivity and others) are moving to com.ixdatro.ystxshop.adapter.other.RecyclerConfig and com.ixdatro.ystxshop.network.common.CommonObserver. So I repoint these two imports the same way and leave the remaining wlcshop imports alone. The gold_goods chain is the real logic bug. It calls handleResult(FriendResponse.class) and then subscribes with CommonObserver<GoldResponse>, so the payload is decoded as the wrong type. That is probably a copy-paste slip from the friend screens, and IntegralFragment has the same one. I could widen the observer type or cast inside onNext, but the right fix is to pass GoldResponse.class so the decoded type matches the subscriber.

After this edit I still need to check whether the FriendResponse import in this file is used anywhere else. If it isn't, it is just dead. I should also confirm that the ystxshop CommonObserver has the same callback contract as the old one. A test should pin down that a gold_goods payload reaches onNext as a populated GoldResponse.